When getConfiguration fails to convert the stored configuration bean and hits an SQLException, it prints a stack trace and returns an empty Configuration as if it had succeeded. Callers cannot tell failure from real data. The method should report the failure as an error and log it properly.

Right now getConfiguration in ConfigurationManager throws InternalCoreException with code 600L when the composite ID is wrong or repeated. Otherwise it converts configurationList.get(0) through AdminObjectParser.configurationBeanToConfiguration. If that conversion throws SQLException, the catch block only calls e.printStackTrace(). The method then logs "END getConfiguration" and returns result, which per the existing comment is the empty Configuration created earlier. A caller gets what looks like a valid but blank configuration, and the error goes to stderr instead of the logger.

I'll have the catch log through log.error with the exception attached, then throw InternalCoreException. Using 600L and a Spanish message matches the error style this method already uses, so callers probably already handle that exception. I'm not adding a new code. The comment above the try needs to say the method now raises rather than returns. A test should mock the parser to throw SQLException and assert that InternalCoreException comes out instead of a returned Configuration. It should also check that the normal path still returns the converted object.